When the tab group screen's view is built again, for example after the user navigates back to it, the tab history keeps the entries from before. Stale tabs then sit ahead of the newly seeded initial tab. Back navigation between tabs should start from a clean history on every setup, so it follows only what the user has actually visited.

During view setup, TabGroupFragment works out the initial tab index through addMenuItems. It replaces the fragment container with that tab and adds it to the back stack, then appends the tab's key to tabHistory. The comment says pushTabHistory keeps the seeded entry at index 0. tabHistory is probably a field on the fragment and outlives the view. If the view is created again on the same fragment instance, the append lands after leftover entries, so the initial tab is no longer at index 0 and back handling walks through tabs from an earlier session.

The simplest fix is to clear tabHistory just before seeding it, so the list always starts with exactly the initial tab. I could instead reset it in onDestroyView, but clearing at the seeding point keeps the invariant next to the code that depends on it. It also covers any path that reaches setup without a teardown. I still need to check whether saved-state restore repopulates tabHistory before this point, because clearing would throw that away. A test should recreate the view on the same fragment instance and assert that tabHistory holds only the initial tab key.